The search-result drug test waits for the bare generic name "苯磺酸氨氯地平片" and then asserts only on the company text. It should check the full row title a user actually sees, "络活喜-苯磺酸氨氯地平片", and assert both texts after waiting. That way a regression in how drug rows are titled fails the test.

Today the test searches "氨氯地平", taps the "用药" tab, and waits until the shown texts contain "苯磺酸氨氯地平片" and "示例制药有限公司". Only the company name goes into the assertTrue. Matching with contains on the bare name also passes when the row shows just the generic name, or the name inside some other string. So the test does not pin the brand-prefixed title "络活喜-苯磺酸氨氯地平片". It also leaves the title unasserted if await returns without failing once it times out, which still needs checking in TestBackend.

I'm changing the await condition to the full "络活喜-苯磺酸氨氯地平片" title. The assertTrue gets the same two-part condition, so the check is explicit and does not rest on await's behaviour. This matches how the related tests now follow their awaits with an assertion. The later tap on "示例制药有限公司" and the login-intent check stay as they are. The fixture data probably already carries the brand name for this drug, but the backend fixture needs a look to confirm it.